The music widget asks for storage permission using a bare number, 37. The activity's permission callback has to recognise that same request, and it keeps its own separately written copy of the value. Nothing ties the two together, so the widget's request and the grant handling that calls prepareWidget can drift apart without anyone noticing. The widget should use a single shared, named request code, and the class comment should stop quoting the number.

Today MusicWidget.onClick does nothing for an empty track list except check storage permission. If the permission is missing, it calls EasyPermissions.requestPermissions with the literal 37. On the activity side, MainActivity declares its own private RC_LIVE_WALL_PERM = 37. That name says nothing about a music widget, and the only link between the two places is that they happen to hold the same integer. The class comment repeats "request code 37", which is another copy to keep in sync. The same pattern runs through the launcher: DesktopContextMenu uses 22 and 40, FileExplorerClickListener uses 38, and FolderContextMenu uses 41. So I am moving these codes into AppConstants as a shared set of constants instead of fixing one call site.

For this widget I will reference AppConstants.STORAGE_MUSIC_WIDGET_PERMISSION_REQUEST and import AppConstants. I could point at MainActivity's field instead, but it is private, and a neutral util class avoids making widgets depend on the activity's internals. I am renaming the activity constant to RC_MUSIC_WIDGET_PERM so its meaning is clear, and the new constant must keep the value 37. The comment will describe the behaviour without the number. I still need to check that MainActivity's permission-granted handler compares against a value equal to the new constant and still calls prepareWidget. A test should pin that a grant under the widget's request code triggers prepareWidget and that no other request code shares its value.